HttpAuthHeadersFactory still implements the unclear d_2 type, takes its dependencies as a_2 providers, and imports FeatureManager from a package other factories no longer use. It should match the other factories: a standard Dagger Factory taking standard javax.inject Providers, with FeatureManager from app.config4.

Right now HttpAuthHeadersFactory implements d_2. It holds two a_2-typed fields, clientInfoProvider for NorneLinManager and featureFlagsProvider for FeatureManager, and its get() reads both and returns a new HttpAuthHeaders. The file already imports dagger.internal.Factory and javax.inject.Provider but never uses them. The other factories I'm converting (ItemProvider, ServiceUnavailableHandlerFactory, DescriptionLoaderProvider and more) move to Factory and Provider, and ItemProvider takes FeatureManager from app.config4. So keeping this one on d_2, a_2 and feature.FeatureManager would leave it as the odd one out, and it probably would not line up with whatever now supplies its providers.

The fix is to implement Factory, type the fields and constructor parameters as Provider, and switch the import to app.config4.FeatureManager. The body of get() only calls .get() on each provider, so it should still compile unchanged, but I'll check that. I also need to find every place that constructs this factory and make sure it passes Provider instances. A test should build the factory with stub providers and confirm that each get() returns a distinct HttpAuthHeaders.